Logs recorded around the moment the first key config arrives can be lost or sent too early. A log can land in the pending cache just after the cache has been flushed and then never go out. A log can also be sent before the endpoint and credentials are set. Every log should go out exactly once, and only with the applied config.

Right now `updateConfig` flips `ready` with a compareAndSet at the very start, before `producerConfig` receives the endpoint, project and keys. It then calls `flushCache`. `cacheLog` appends to `pendingLogs` without checking `ready`. The caller probably reads `ready` to decide between caching and sending, so there are two gaps. First, `ready` is already true while the keys are still being written, so a log can be sent with the old settings. Second, a caller that saw `ready` as false can reach `cacheLog` after `flushCache` has drained the queue. That log then sits in `pendingLogs` with nothing left to flush it.

`ready` is doing two jobs: it is the "apply the first config once" guard and the "safe to send" signal. I'll split them. A separate `configApplied` flag takes over the once-only compareAndSet. `ready` is set only after the producer config is written, and it is set inside `synchronized(pendingLogs)`. `cacheLog` then rechecks `ready` under that same lock. If it is still false, the log is queued with the same 100-entry cap that drops the oldest entry. Otherwise the log goes to `sendLog` outside the lock. This way any log queued under the lock is either present when `flushCache` drains the queue or goes straight to sending. The exact guarantee depends on `flushCache` taking the same lock, which I still need to confirm. A test should fire logs concurrently with the first `updateConfig` and check that none stay in the cache and none are sent before the keys are set. It should also check that a second `updateConfig` leaves the config unchanged.